Lessons kept for offline use don't remember the address their file comes from or the module they belong to. A queued download therefore can't be started or retried later, and an offline lesson can't be rebuilt and placed back in its module. Downloads should keep both.

Today createAllTables creates Downloads with download_created_at followed directly by product_id, and no source URL or module. DownloadItem is gaining download_url and module_id. Lesson.toDownload fills both so that a pending row carries what DownloadFileService needs to enqueue it, and toLesson hands module_id back. The table has to hold the two values. I'm adding download_url right after download_created_at and module_id right after product_id, both nullable, with no defaults. That matches the new COLUMNS order in DownloadWriteAdapter and the reader in DownloadQueryTask, so positional binding stays aligned.

The update's WHERE placeholder moves from 19 to 21. This statement probably only runs on a fresh database. Existing installs still need a look: a version bump, a migration adding the two columns, and whatever identity hash the open helper checks. A test should create the database, insert a DownloadItem with a URL and a module id, and read it back unchanged. It should also check that an update by id still hits the right row.